Once a place is picked from the result list, the search box stops working: typing new text no longer searches and the list just empties. The picked place's details also stay attached even after the user edits the text, so a stale place can be used for text that no longer matches it. After picking, editing should search again and drop the earlier pick.

The row click handler sets `enabled=false` so that `p.setText` with the picked label does not rerun the search and rebuild both lists. It then stores `details` from `detailedItems` at the row position. Nothing sets `enabled` back to true, so every later edit skips the `enabled && s.toString().length()>2` branch and only empties the list. The cause is a guard meant for one programmatic `setText` that outlives it. `details` is also never cleared, so it keeps the old record after the text changes.

I'll restore `enabled=true` right after `setText`. The guard then covers only that call, assuming the watcher fires synchronously inside `setText`. To drop a stale pick, I'll set `details=null` at the start of `onTextChanged`. Because `setText` fires that callback too, the assignment of `details` has to stay after `setText`, or it gets wiped at once. I'll update the comments on `enabled` and `details` to match. Code that reads `details` should probably still get a look, to confirm it handles null after an edit. A test should check three things: picking a row leaves `details` set, a later edit sets it to null, and typing three or more characters after a pick searches again.